The GL notification screen no longer builds against the current shared base fragment and Hilt setup. It still uses the old superclass wiring and an old name for the navigator. It should build again and keep working as before. Tapping a notification must still open GL test drive details, and the overdue-payment or blocked-debt categories must still open payment methods.

NotificationGLFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It reaches navigation through a `navigator` property in two places: the GL test drive jump, which passes a bundle holding BUNDLE_APPOINTMENT_ID and BUNDLE_NOTIFICATION_CATEGORY, and the payment methods jump for GLOverduePayment1, GLOverduePayment2 and GLChargingSessionBlockedDebt. The sibling notification fragments are moving to the Hilt_-prefixed superclass that matches their class name. They also reach the navigator as `iNavigator`, which is probably the Kotlin view of a getINavigator() getter on the base fragment. So `navigator` likely no longer resolves, and this fragment needs the same treatment to match them.

I'll make the fragment extend Hilt_NotificationGLFragment, keep the same binding type and inflate reference, and switch both navigation calls to iNavigator. The arguments stay the same: requireContext(), plus the bundle for test drive. The viewModels delegate stays as it is. In the other fragments, base members such as the view model and toolbar configuration are now overridden as get...() functions rather than properties, so I still need to check whether this class overrides any of them. A test should confirm that each notification category still routes to the same destination with the same bundle keys.